Several Robolectric test classes each carry their own private helper that pumps the main looper until some value or condition shows up. Among them are the app-update test, the help test, the reports test, the sonometer screen test and the sync test. The copies have drifted apart. They use different timeouts (20 seconds, 60 seconds, two minutes), different sleep intervals, and different ways of failing. The app-update tests should use the same shared waiting behaviour as the rest of the suite, with one timeout and one failure message. Then a slow machine or a future tweak affects every test the same way.

This test class has a private generic `esperar` that takes a lambda returning a nullable value. In a loop it idles the shadow of the main looper, returns the value as soon as it is non-null, and sleeps 50 ms between tries. It gives up after 120 seconds by throwing an `AssertionError("timed out")`. `modalAtualizar`, the waits for the download button to become enabled with the start_download text, the waits for the next started ACTION_VIEW or permission intent, and the wait for the version TextView in `VersionActivity` all go through it.

The problem is not a bug in this copy. It is the duplication. The help test has an identical copy. The reports test has a Boolean-only variant with a 20-second limit that sleeps before idling. The sonometer test has an `idleUntil` with a 60-second default and a 20 ms sleep. The sync test has yet another one for Volley. Each is tuned differently, so flakiness on a loaded machine depends on which file a test lives in. I am adding a shared file in the `br.com.miravo.cemsaapp` test package. It holds `awaitMain`, which returns a non-null `T` after idling the main looper, and `idleUntil`, built on top of it for Boolean conditions. The two-minute limit and 50 ms sleep from this file's copy become the common behaviour.

In this class the change is mechanical. I drop the private `esperar` and the now-unused `android.os.Looper` import, import `br.com.miravo.cemsaapp.awaitMain`, and replace every call. `shadowOf` is still used for `nextStartedActivity`, so that import stays. Every call site here already passes a value-producing lambda, using `lastOrNull`, `takeIf`, `nextStartedActivity?` or `achar`, so none of them needs `idleUntil`. The inferred types work out: `modalAtualizar` still returns a `Dialog`, and `instalar` and `pedido` are still non-null `Intent`s.

The shared helper changes the loop order slightly. It still idles first and checks the value right away, but it asserts the deadline before sleeping and fails through `assertTrue("timed out", …)` rather than throwing an error by hand. The failure message stays "timed out", and a value that shows up on the first idle still returns with no sleep. The generic bound becomes `T : Any`. That is fine here, because every lambda yields a non-null type once unwrapped. I considered giving the helper a timeout parameter, as the sonometer copy had. No caller needs anything but the default, though, and one fixed limit is the point.

The other test classes need the same treatment. The reports test switches to `idleUntil`. The help test switches to `awaitMain`. The sonometer and sync tests drop their local helpers and import the shared `idleUntil`. The reports test's tighter 20-second limit widens to two minutes, and the sonometer's 60-second default widens the same way. That makes their failures slower but is otherwise harmless. I still need to check whether the reports test keeps using `Duration` or `assertTrue` elsewhere, or whether those imports become dead.

No new test is needed for the helper itself. The existing tests pin it down well enough: the APK bytes written under the `version` dir, the fileprovider authority on the install intent, the ACTION_MANAGE_UNKNOWN_APP_SOURCES request carrying "package:" plus the package name, and the download from VersionActivity. They should all pass unchanged. If the helper returned early or never idled, these would hang or fail. That makes them a fair check that the shared version behaves like the old copy.